When a user turns down the AR geo-point screen's permission prompt, the app is inconsistent. Denying everything leaves the screen stuck with no prompt, while a partial grant re-prompts even when a permission was permanently denied. An ordinary denial should always ask again exactly once, and a permanent denial should only show the settings dialog.

Right now the retry lives in the granted callback. When `perms.size()` is smaller than `PERMISSION_ARRAY.length`, it calls `checkPermission()`. The denied callback shows the settings `AlertDialog` only when `somePermissionPermanentlyDenied` is true. Otherwise it does nothing, as its comment says. The granted callback probably fires only when at least one permission is granted, so denying all of them ordinarily never re-prompts. A partial grant with a permanent denial both re-requests and opens the settings dialog. A partial grant with only ordinary denials runs both callbacks, so they need to agree on who does the retry.

I'm moving the retry into an else branch of the permanent-denial check in the denied callback. The granted callback then only calls `initView()` when everything is granted. I'm updating the comment to match. A test should pin three cases. An all-ordinary denial asks again. A partial grant asks again once, not twice. A permanent denial shows only the dialog, with no extra request.